The family tree's offspring screen still asks each person whether they are marriageable through an accessor name that no longer fits the model's naming. Other screens are moving to clearer, intent-revealing accessor names at the same time. This screen should use the renamed marriage-eligibility query on Person so it keeps compiling against the updated model. Its behaviour must not change: the same people get the profile-or-marry dialog, and profiles open with the same "can marry" flag as before.

In this fragment, whether a person may marry is read through `Person.isMarriageable()` in five places. The click on the emperor's couple view passes it as the last argument of `controller.openProfile` when `model.getParents().length > 1`. A couple-view click on a married-out person passes it the same way. `openPersonDialog` uses it three times. First, when `model.getUserName()` is empty, it decides whether to show `ProfileOrMarryDialog` at all. Then, inside that dialog's button 0 handler, it is forwarded to `openProfile`. The `else` branch for a non-empty user id forwards it once more. The Person model's eligibility accessor is being renamed to `canMarry()`, much as `hidesOrnament()` is becoming `isSingle()` in the tree fragment and the espionage entity getters are getting clearer names. Every call site here has to follow, or the fragment stops compiling.

I'm keeping this a straight rename at each call site. I won't cache the value in a local or rework how `openPersonDialog` branches. The predicate should mean the same thing as before, and a pure substitution keeps that easy to check. I'm not touching `isMarriedOut()`, which sits next to it in every `openProfile` call. Whether `canMarry()` computes exactly what `isMarriageable()` did belongs to the Person class, and I still need to confirm it there rather than assume it. Other callers of the old name outside this fragment probably exist too. A project-wide search has to catch them, or the build will break.

A test should pin the branching. With no user id, an eligible person gets the profile-or-marry dialog. With no user id, an ineligible person goes on through the later path of `openPersonDialog`. When a user id is present, the profile opens directly. In every path, the fourth argument to `openProfile` should match the person's eligibility as before.